Activity and request identifiers are bare integers scattered across the main screen, the feed screens and the shared activity helper. The only record of what each number means is a comment in the main screen, and it is already incomplete. Mistakes are easy: the gallery screen reports itself with the Instagram number, and the theme and theme-image screens share one request code. I want one named, central set of identifiers that every screen and the helper use, so each screen is identified correctly and adding a screen no longer means guessing a free number.

Today the main screen starts each child with a literal request code in `startActivityForResult`. It uses 104 for preferences from both the menu and the grid, 105 for RSS, 107 for both the theme and theme-image screens, 109 for Facebook, 111 for Google Reader, 112 for Instagram, 113 for Twitter, 114 for Gallery, 101 for the page viewer and 999 for the privacy-policy browser intent. It identifies itself to `ActivityUtils.StartActivity` with 100. A comment above that call is the only key to these numbers. It never mentions 106 or 108, yet `ActivityUtils` switches on both when it decides which screens get ads.

The real cost shows in the feed screens. `GalleryActivity` calls `StartActivity(this, 112)`, which is Instagram's number, not 114. Inside `ActivityUtils` both numbers fall into the same branches: neither is the main screen id that keeps its action bar, and both are in the ad list. So the helper probably behaves the same for the gallery either way. Still, the identity is wrong, and anything that later keys on it would misfire. The theme-image screen shares 107 with the theme screen as a request code, so a result handler cannot tell them apart. These are the mistakes that unnamed numbers invite.

I'll add one holder of named integer constants in the objects package. It will cover the main screen, the preferences, the page viewer, the RSS screen and its edit screen, the theme and theme-image screens, the Facebook, Google Reader, Instagram, Twitter and Gallery screens, and the external intent. Every call site will refer to these names. I'm choosing plain `static final int` constants rather than an enum. `startActivityForResult` needs an int, and so does the `switch` in `ActivityUtils` that chooses the action-bar and ad behaviour; compile-time int constants work directly as case labels there, which an enum's ordinal would not. Keeping the list in a class of its own, instead of on the main activity, lets the helper and the feed screens import it without depending on the main screen.

On values: to keep behaviour intact, the constants should probably keep the numbers already in use. That means 100 for the main screen, 101 for the page viewer, and 105 through 114 in the order the ad switch lists them, with the edit and theme-image screens taking the ids the switch already handles after RSS and theme. The one deliberate change is that the gallery and the theme-image screen get their own ids. Every case label in the ad switch must stay distinct, or the switch won't compile, and I'm happy to have the compiler enforce that.

Beyond the main screen, `ActivityUtils` needs its case labels and its comment rewritten in terms of the names. `TwitterActivity`, `RSSActivity`, `InstagramActivity`, `GalleryActivity` and `GoogleReaderActivity` each need their `StartActivity` id and their page-viewer request code converted. Other screens probably use literals too, such as the RSS edit screen, the theme screens, Facebook and any `onActivityResult` that compares `requestCode` against numbers, and all of them still need a look. A handler still testing against 107 for the theme-image screen would quietly stop matching.

A test should check that each screen passes its own id to `StartActivity`, especially that the gallery passes the gallery id. It should check that the identifiers are pairwise distinct, and that the set `ActivityUtils` treats as ad-bearing matches the screens that carry an ad layout. It should also confirm that only the main screen keeps its action bar.